The 2D item and area renderers of the XYZ chart do not agree with the rest of the chart on what colour a series gets. They read the series' base colour directly. A series with no explicit base colour can then draw its connecting line, its derived item colours, its area cells and its isolines with a missing or wrong colour. Every series should be drawn in the same effective colour that the chart uses for it elsewhere, whether or not a base colour was set.

Right now the item renderer calls series.getBaseColor() in three places. It uses it as the stroke for the connecting line when the line width is finite and positive. It also passes it as the base for itemColorPolicy.mapHpToColor, on both the Z-derived branch and the W-derived branch. The area renderer does the same for its cell colours and for the Z and W isoline colours. Any of these can get an unset base colour. The stroke would then be null, and a policy such as SeriesBaseColor, which returns the base colour it is given, would return null as well.

The fix is to resolve the colour once through the shared helper XYZSeries2DRenderer.getColor(series) at the start of each render. I expect it to return the base colour when one is set and a fallback otherwise. That helper probably needs a look to confirm the fallback it gives. I prefer this to patching each call site with a null check, because one lookup keeps the line, the items and the isolines consistent within a series. It also saves calling the getter once per item. Both renderers need the same treatment.

The paths for non-finite values stay as they are: a non-finite Z or W still gives Color.LIGHTGRAY. When there is no policy, the colour is still decided in the code that follows. A test should render an item series and an area series with no base colour set. It should check that the line and the policy-derived pixels use the resolved colour, not null or black. It should also confirm that an explicitly set base colour still comes through unchanged.